The navigation methods on SettingsActivity have names that don't match what they open. openAboutScreen shows the trusted-devices fragment, openNotificationsScreen shows the phone fragment, and openScreen shows the SMS code fragment. They should be renamed to match their destinations so callers stay readable and nobody gets misled. On-screen behavior should not change.

Today the "about" row in SettingsFragment calls settingsActivity.openAboutScreen(), but that method replaces settings_container with TrustedFragment. The "notifications" row calls openNotificationsScreen(), which shows PhoneFragment. PhoneFragment, after building the bundle with ARG_PHONE_MASK, calls the generic openScreen(args), which wraps SmsCodeFragment.newInstance. The names drifted from the fragments they show. The row IDs themselves (fragment_main_about, fragment_main_notifications) may have drifted too, but they are layout IDs and probably tied to resources, so I'll leave them alone for now.

I'll name each method after its fragment: openTrustedScreen, openPhoneScreen and openSmsCodeScreen. The transaction bodies stay exactly as they are. The call sites in SettingsFragment and PhoneFragment need updating. Any other callers of the old names still need a search, because the build will fail on them. A test should check that tapping the about row shows TrustedFragment and the notifications row shows PhoneFragment, the same as before.